The Category builder's constructors use generic parameter names such as str and list, so IDE hints and call sites don't show which argument is the id and which is the tag list. The builder should name those parameters after the fields they fill, id and tags, matching the neighbouring feedback builders. This keeps the generated-style builders readable and consistent. Behaviour must stay exactly as it is.

Category$Builder has two constructors. The four-argument one already calls its first parameter id, but its list parameter is still named list and assigned to this.tags. The masked constructor takes str and list plus an int i. For each bit of i that is set (1, 2, 4, 8) it passes null for the matching argument, then delegates to the four-argument one. Its comment notes that i = 15 nulls all four fields. I'll rename list to tags in the plain constructor, and str to id and list to tags in the masked one. Nothing else changes: the mask tests, casts and delegation stay the same.

Other builders are getting the same treatment, for example FeedbackTag$Builder, SurveyStep$Builder and the Category message constructor. So I'll leave feedTranslatableString and icon alone here, as those files do. Renaming parameters doesn't affect the binary signature, so callers that pass the mask should be unaffected. A quick test should confirm that the no-argument path still yields all-null fields and that a mask of 0 keeps the id and tags it was given.